The homepage's state-to-screen mapping no longer builds against the current shared APIs. The store is now typed by its state and intent, and its dispatch, icon content, localized text and section mapping have all changed shape. The view model that feeds this mapping also calls it with argument names that don't exist. As a result the homepage cannot produce what the screen draws: sections, top bar title, refresh indicator, contribute button and navigation. Please bring the mapping in line with the typed homepage store so it compiles and behaves as before, and so it can be covered by a test.

The mapping functions take an untyped Store plus the current HomepageState. createDestination uses the level to decide whether a screen is built at all. createUiState assembles the top bar, the loading flag, the section list and the contribute button. The dispatch helpers send HomepageEvent values back through dispatch(event = ...). The project has since moved to Store<HomepageState, HomepageIntent>, whose dispatch takes a parameter named action. HomepageEvent is itself a HomepageIntent, so the existing events can still be dispatched as they are. Only the parameter name and the receiver type need to change.

I'm typing every store parameter and both private extensions, dispatchContribute and dispatchRefresh, as Store<HomepageState, HomepageIntent>. I considered keeping a loose Store and casting inside, but that would defeat the typed store. It would also make the view model and the test fake harder to line up. The view model now declares MediatorLiveData<HomepageDestination?> and calls createDestination(store = ..., homepageState = ...). So my parameter names must stay store and homepageState exactly, and createDestination must return HomepageDestination.

The other breaks are API reshapes in code this file uses. ImageContent.ResourceIcon now takes iconResId instead of resourceId. The section mapping is an extension on the section list instead of a call through HomepageSectionMapper, so I import mapToFeatureItems and call it on homepageState.homepageSectionList. ResourceOrString exposes ofText and ofResource in place of the factory's text and resource builders. The title logic itself stays the same. A non-null screenTitle wins, and ResourceIds.homepageTitle is used only when the title is null. The refresh flag is still true when any section's loading state is SimpleLoadingState.Loading. The Data state is still built with no error, and the contribute button is still null when canContribute is false. The up arrow's helper keeps dispatching OnBackPressed, which the comment describes as the store's cue to finish. The name dispatchRefresh is unclear for that behaviour, but renaming it is outside this change.

Other files move with this one. The fragment's imports and field names (uiTopNavigation, uiFloatingActionButton), the analytics event type, and the HomepageEvent package all change. I should check that nothing else still calls these functions with the old untyped store.

A test should drive a fake typed store through the view model and inspect the resulting HomepageDestination.Screen's Data. It should check that sections map in order, and that the learning section is dropped while its toggle is off. It should check that isRefreshing is true when one section is Loading, and that navigation starts Idle. For the top bar, it should confirm the resource title is used when screenTitle is null and the given text is used otherwise. It should confirm that the contribute button's click records OnContributeClicked, and that the up arrow records OnBackPressed. Finally, it should confirm the button is absent when the user cannot contribute, and that a finished level yields no screen.